The ticket tab of the cart no longer builds against the reworked async adapter. The shared holder base and its bind callback have changed shape, so the four row holders (loading, empty, ticket page, international flight page) and their callbacks need to follow. Separately, on the international flight page the order view is attached to the wrong part of the page layout. It should sit inside the airline section so that the booking entry appears where the page design expects it. The tab should compile, show every row type as before, and show that view in the right place.

Today each nested holder in CartTabTicketFragment overrides a getLayoutId() function to return its layout resource. Each row callback is written as an object expression that subclasses Callback by calling its constructor. The adapter side is changing: the holder base exposes the layout as a read-only layoutId property, and Callback becomes something to implement, not to extend. That is probably an interface, since the new inline helpers take a plain Callback<H>. Both of the fragment's old forms stop compiling. The fix is to override layoutId with a getter that returns the same resource for each of the four holders, and to drop the constructor parentheses from the three object expressions. The bind bodies stay as they are, apart from the order view's container on the international flight page.

There is also a typing problem that these rows run into. ModelAdapterV2 declares classZ as KClass<AsyncBaseHolder<out ViewDataBinding>> and callback as Callback<AsyncBaseHolder<out ViewDataBinding>>. Both are invariant, so ItemTicketPage::class and a Callback<ItemTicketPage> do not really fit. Widening both to out-projections lets the fragment pass concrete holder types without casting at every call site. The cost is a single unchecked cast where the adapter calls bind. I would rather keep that one cast inside the adapter than spread casts through every screen or lose the holder's concrete type inside bind. Because exceptions from the callback are swallowed there, a wrong pairing would fail quietly, not crash. The class and the callback of each model therefore have to match.

The second fix is inside the international flight page's bind. CartLayoutMainItemFlightInterOrderViewBinding is inflated with attachToParent true into pageBinding.layoutOrder. It should go into pageBinding.groupPartAirline so the order view lives in the airline group. I still need to check that groupPartAirline exists in cart_layout_item_page_holder_flight_inter and that it is a ViewGroup able to take the child. The early exit for a holder without a binding stays as it is: that holder gets no order view and no click handler.

Other screens that subclass AsyncBaseHolder or extend Callback with parentheses probably need the same mechanical update, so I should search for them. A test should pin down four things. Each holder reports its expected layout resource. A ModelAdapterV2 built from a concrete holder class and its callback binds through the adapter and reaches that callback. The flight page places the inflated order view under groupPartAirline and not under layoutOrder. The loading row reads its flag at bind time, so a rebind picks up a changed value.